The test for the update-info service requires that a known customer's stored tokens are replaced with fresh values starting with "c" and "u". That no longer matches the intended service behaviour. Drop this expectation, but keep checking that an unknown customer keeps the old tokens.

Right now `UpdateInfoServiceTest` has `aKnownCustomerGetsFreshTokensStored`. It calls `refreshFor("900001")` and asserts that the resulting `User`'s `getcToken()` is no longer "cOld" and starts with "c". It also asserts that `getuToken()` starts with "u" and differs from "uOld". The companion test `anUnknownCustomerKeepsTheOldTokens` covers the other path. The changes elsewhere alter how tokens for a known customer are produced or stored, so this test pins behaviour that probably no longer holds.

I could rewrite the test around looser checks, such as only "changed" without the prefixes. But that would still assert a refresh contract that is being dropped, so I delete the test outright rather than keep a half-true version. Once it is gone, `assertFalse` and `assertTrue` have no users and their static imports go too. `assertEquals` and `shadowOf` stay, since the remaining test probably still needs them. That remaining test must keep passing and still prove that an unknown customer's "cOld"/"uOld" tokens survive a refresh.